The menu screen leaves rendering in a bad state in several ways. After the share window opens and fades in, or after any text with a shadow is drawn, the sprite batch's colour is no longer white, so later sprites come out tinted. A word longer than a text area's line breaks the wrapping. Colour markers embedded in a string are drawn as glyphs by the plain text call. Resizing the game window should keep the stage in the window's new proportions. These need to be fixed and held by tests on the menu screen.

The shadow branch in LDTextHelper and the fade in LDWindow.draw both read the batch colour with spriteBatch.getColor() and restore it afterwards with setColor(col). If the batch returns its own live Color, as libGDX's SpriteBatch does, the intermediate setColor to dark grey or to a faded alpha writes into that same object. The "restore" then puts back the changed values. Taking a copy with cpy() before changing anything fixes this. The text-area drawer keeps its col the same way and needs the same copy. I prefer the copy to saving four floats by hand because every caller already works with a Color.

In split, a wrap is recorded at lastBreak whenever x passes width - step. A word longer than the line has no break inside it, so lastBreak still points at the previous wrap (0 at the start). The code records that position again, jumps i back to it and starts counting once more. The wrap never moves forward and lines fills with the same index. I am keeping the last wrap position and only wrapping on width when lastBreak has moved past it. The long word then runs on to the next break, and an explicit saltoLinea still forces a break. Separately, paintText draws every non-negative code, and that includes COLOR_VALUE and the eight characters after it. It should skip them the way split already does.

The menu tests need to pin down each of these. The window test should wait briefly while the window fades and then check that the batch colour equals Color.WHITE. A text test should draw a 26-letter word followed by " HI" into a 200-wide rectangle and expect lines[0] to be 26, the index of the space. It should also check that the batch colour is still ffffffff after both a shadowed text area and a shadowed drawText of a string starting with a colour marker. Drawing the marked string also exercises the marker skip. If it fails, onGame will surface it.

For the stage shape, the test sets the window to 1000×560 through Gdx.graphics.setWindowedMode. It then reads getScreenWidth()/getScreenHeight() and compares the ratio to 1000/560 within 1e-3. A small helper waits up to five seconds for Gdx.graphics.getWidth() to report the new width. Whether the screen's resize handling already adapts the stage still needs a look. The test restores 800×480 before asserting, so a failure does not leave the window resized for later tests.